The new-password-required dialog is still bound to the old LoginViewModel, while the reworked login flow (including the new enterprise SSO web sign-in) uses NewLoginViewModel, scoped to the activity. Because of this, the dialog cannot share its password fields and check states with the other login screens. It should bind to the same view model they use.

Today the binding class for dialog_frag_new_password_required declares its bindable mViewmodel, the abstract setViewmodel, and getViewmodel in terms of LoginViewModel. The generated implementation reads six LiveData fields from that type: four Booleans that pick checked or unchecked icons, and two Strings, newPassword and confirmNewPassword, that sync both ways with the inputs. NewPasswordRequiredDialog fetches LoginViewModel from the activity. Meanwhile the SSO fragment and, probably, the login screen work against NewLoginViewModel, so the dialog would end up with a separate instance.

The simplest fix is to retype the binding to NewLoginViewModel in all three places: the field, the setter and the getter. The Impl casts, locals and the import also need updating. The dialog itself must request NewLoginViewModel::class.java. The layout's variable type probably needs the same change so that regeneration stays consistent. I still need to confirm that NewLoginViewModel exposes the same six LiveData fields under the same names. A test should check that setVariable with the viewmodel id accepts a NewLoginViewModel and that typing a password updates its newPassword.